Several list adapters repeat the same code: keeping the caller's own list so in-place selection changes show up, and giving each new view holder its activity, fragment, adapter and view type. The shared base should cover both, so each screen stays short and fixes land once.

Today ViewAdapter.setData copies the incoming items into its own data list. The payment-method, payment-date and RP note adapters override setData to store the caller's list directly, with an empty list for null. They do this because their fragments flag the selected item on those objects and then notify. Each of them also copies the same four calls in onCreateViewHolder: setActivity, setFragment, setViewAdapter and setViewType.

I'll leave setData copying, since other screens probably depend on it. Instead I'll add a protected showList that keeps the caller's list and turns null into an empty list. I'll also add a generic attach that wires the holder and returns it with its own type, so callers can return it in one line. The two chip adapters move onto a shared chip base class, and RPNoteAdapter calls the helpers.

I'm also dropping the FragmentActivity constructor. It is probably unused, but I still need to check every subclass.

Tests should pin down four things:
- showList keeps the same list, not a copy.
- showList with null gives a count of zero.
- setData still copies.
- attach sets all four fields on the holder.